The flight search client has accumulated clutter that makes it harder to read and produces compiler noise. The fallback that builds origin and destination airport entries from route data uses non-null assertions on values already checked for null just above. The metres-per-nautical-mile figure is written out as a bare literal in several places instead of coming from one shared definition. The 35 NM projection distance is written as arithmetic that cancels itself out. I want this tidied with behaviour unchanged, so distances, fallback airports and projected positions come out exactly as they do now.

In the origin and destination fallbacks, the code first checks that `originLat` and `originLon` are not null and that `originIata` is not null or blank, and then builds an `AirportCoordinate` while still applying `!!` to each of those fields. The destination branch does the same. Those assertions do nothing. Kotlin can smart-cast after `!= null`, and the contract on `isNullOrBlank` lets the compiler treat the IATA code as non-null once that check is negated. This probably only holds because these are stable `val` properties in the same module, so I need to confirm that `routeInfo` and its fields qualify before I drop the assertions. If they do not, the code will fail to compile instead of quietly changing behaviour, which is an acceptable way to find out.

The distance code divides haversine metres by a bare 1852.0 to get nautical miles, once for the destination and once for the optional origin distance. The map tile code repeats the same literal when it converts nautical miles to screen pixels. I would rather have one named value on `AcousticPhysics`, which already owns `haversineMeters`. So I use `AcousticPhysics.METERS_PER_NAUTICAL_MILE` in both places here and in `nmToScreenPixels`, and add the import there. The constant has to be exactly 1852.0, or every distance shifts slightly. I keep the "One nautical mile is 1852 m" comment because it still explains the value. I considered a local constant inside this class, but that would leave the tile client with its own copy, which is the duplication I am trying to remove.

The inverse-bearing projection sets `distNm` to `35.0 * 60.0 / 60.0`, which is just 35.0. Writing it that way suggests a unit conversion that does not happen, and the real conversion to degrees is on the next line, `distNm / 60.0`. I write 35.0 directly and leave the comment about roughly 0.583 degrees as it is.

While in the ATC audio player, I rename `weatherTune` to `weatherPhrase`, because it holds spoken text and not a tune. This touches only the local name and its single use in the returned string. Tests should confirm that nothing observable changes. A fallback airport should still get the IATA code as both iata and icao, and the name should fall back to the code when it is blank. Nautical-mile distances for known coordinates should match division by 1852. The projected point should still sit 35 NM behind the aircraft's track.